The single-button confirm dialog names its button label parameter `thirdBtnText`, though the dialog only ever has one button. The name misleads anyone calling it or reading its docs. The label parameter should have a name that says it is simply the button's text.

`ConfirmDialogContent` takes `thirdBtnText` and passes it to `alertDialogImpl` as `positiveActionText`, with `negativeActionText` left empty. So it is the one and only button. "Third" is unclear here and suggests a slot that doesn't exist. I'll rename the parameter to `buttonText`, keep its default of an empty string and its position, and update the KDoc reference. A deprecated alias overload isn't worth adding for an internal composable.

Callers use it as a named argument, so each call site must change with it: `SelectionDialog`, which passes `data.agreeLabel`, along with the comment there, and both uses in `ActionConfirmDialog` and `ConfirmDialog`. Other callers probably exist, so I'll search the project for `thirdBtnText` before finishing. The compiler will flag any I miss. Behaviour doesn't change. A build that compiles is the main check, plus perhaps one test that the button shows the given label and calls `onConfirm`.